The profile screen is tied to one specific list controller and to the profile fragment's navigation callback. The cached member list it pages through is read from the view-pager member list controller, and the list configuration type still lives under the enums package. The profile screen should read its member list through the shared list-controller entry point, use the list configuration from its new home among the list models, and stop depending on the profile fragment's navigation interface. This keeps list access consistent across screens.

Right now ProfileActivity implements ProfileFragment.ProfileNavigationListener. Its goBack method is marked as an override and just calls onBackPressed. When no member or abo id is given, loadContent asks ViewPagerMemberListController.getInstance().getMembers(listType, listDirection) for the cached list. If that list is null or empty, nothing is shown and the loaded flag stays false, so a later call retries. ListConfig is imported from the models enums package.

The list controllers are moving behind ListControllerFactory, and ListConfig now sits in the models lists package. So the activity should fetch members through ListControllerFactory.getInstance().getMembers with the same type and direction. That keeps the null and empty check and the retry behaviour as they are, instead of keeping a direct tie to the view-pager controller. The profile fragment probably no longer calls back through ProfileNavigationListener, so I drop the implements clause and the ProfileFragment import. I keep goBack as a plain public method in case something else calls it, and remove only its @Override. I still need to check whether any caller casts the activity to that listener. If one does, it would now fail.

Elsewhere, ListControllerFactory must expose getMembers with this signature. Every other user of ListConfig needs the new package. A test should confirm that the pager opens when the factory returns a non-empty list for the type and direction, and that nothing is shown when it returns null or an empty list.